The exercise deserializer no longer builds against the current exercise DTO. The DTO now takes its music recommendation type from the core remote DTO package, and three constructor parameters have new names. Exercise responses must deserialize again with word translations, grammar exercises, voice-recognition mappings and the music recommendation all filled in.

ExerciseDTODeserializer reads the JSON into local values and passes them to ExerciseDTO by named arguments. It imports MusicRecommendationDTO from the old libraries dto package. The DTO file now imports MusicRecommendationDto from the core speaklyremote dto package under the alias MusicRecommendationDTO, and it takes wordTranslations, grammar and vrMappings. So the deserializer has a type mismatch on the music recommendation and three named arguments with the wrong names. The fix is to use the same aliased import the DTO file uses. That keeps every existing MusicRecommendationDTO reference in the deserializer as it is, so I don't have to rename usages throughout the file. I can then map the locals wordsTranslations, grammarExercises and voiceRecognitionMappings onto the new parameter names. I keep the local names so the parsing logic stays the same.

The parsing itself does not change, and neither do the JSON keys. I still need to check that the core MusicRecommendationDto parses from the same shape as before. A test should deserialize an exercise payload that includes translations, grammar, VR mappings and a music recommendation, and assert that each field lands on the matching ExerciseDTO property.